The tables' localized CSV export does not follow the user's regional number and date formats. The program never tells the export what the machine's formatting locale is. At startup it should pick up the system's format locale, so localized CSV files match what users expect in their spreadsheet software.

At startup, PCRMain sets the Nimbus look and feel and redirects standard output and error to files in the configuration directory. It then calls PCR.enableLogging and opens the workspace frame on the event thread. Nothing records a locale. The localized CSV export probably falls back to some fixed default, or to whatever the JVM reports at the moment of export. A shared setter on PCR is the intended hook, and main is where the other process-wide settings go. So right after logging is enabled I call PCR.setSystemLocale, before any view exists.

I use Locale.getDefault(Locale.Category.FORMAT) and not the plain default. The plain default can be the display language, and on systems where language and regional format differ, the format category is what decides decimal separators and date patterns. I also add a short comment and extend the class Javadoc to mention the locale. I still need to check how PCR stores the value and whether the export reads it lazily. A test should set a known format locale, for example one that uses a comma decimal separator, and check that the localized export formats numbers with it.